The incoming-call screen has no shared place on the account manager to register its listener while it is showing. Callers cannot find the ring screen state or restore the previous listener afterwards. Each account manager should offer one ring screen state that the screen can reach.

Today AccountManager holds shell state such as recentRows, the PaneController in panes, subscriptions, and the current account through getAccount and getClientId. There is nothing for the ring of an incoming call. The screen needs one slot per account manager. It puts its listener there when it starts and puts the previous one back when it stops. I am adding a small RingScreen with a RingHolder whose listener field is a plain Object. I create it once as a final field and return that same instance from current(). Making it final instead of creating it lazily means current() never returns null and always hands out the same holder.

Saving and restoring the previous listener is the caller's job; the holder only stores a value. The listener starts as null, so the first screen to start saves null and puts null back when it stops. The call sites in the screen probably still need a look so they use current().ringHolder. A test should check that current() returns the same instance every time and that a listener set and then restored comes back as the earlier value.